If page code removes the UI text that is bound to a data attribute, such as the catalog name inside `<r>`, later changes to that attribute no longer show on the page. The bound text should come back in its old place, after the iterated `<i/>` items, and keep following later updates without any reported errors.

In `BindingJobsTest`, the book catalog's name is rendered as text after two iterated `<i/>` elements inside `<r>`. An update job rewrites that text each time the `name` attribute changes. The job probably keeps a reference to its UI text node and writes into it without checking whether the node is still attached. If something detaches it, for example with `removeChildAt(2)` on `<r>`, the writes go to an orphan node. The page keeps the gap and nothing is reported. The job should notice the node is gone and put it back.

Where it goes back matters. A stored child index is fragile, since iterator items in front can grow, as the new iterator test shows. So I'd place it relative to its bound siblings. The test sets "Winter catalog" and runs the queue, then sets "Spring catalog" and runs it again. It expects `<r><i/><i/>Spring catalog</r>` and an empty `reported` list. The second update proves the job now follows the reinserted node, not the detached one or a duplicate.